In MainMidlet, the ad setup methods declare the vservConfigTableAd Hashtable on one line and assign it on the next. This split adds noise to code that is copied across several ad entry points. I want it tidied up as a clean declaration, with no change in behaviour.

StartVserveAdvertisement and showMiddleAd each declare a local Hashtable named vservConfigTableAd and then assign a new Hashtable to it on the following statement. Nothing happens between the declaration and the assignment, so the split form is redundant. The right fix is to declare and initialize in one statement. I am not reshaping the methods, for example by pulling out a shared helper that builds the config table. That would be a bigger change than a readability cleanup calls for.

The puts of "zoneId" and "showAt" stay as they are. So does the construction of VservManager with this and the table, and the assignment of vservDisplayable in showMiddleAd. Behaviour is therefore identical. Other ad methods in this class, or in other files, probably use the same split pattern and should get the same treatment for consistency, which is worth a look. No new test is needed. The existing ad flows only need to keep working, and a compile check is the main thing to confirm.